The address book screen clears its address list before the fetch of the user's addresses is sent. A failed request then leaves the list empty while the adapter still shows the old rows. Overlapping reloads can also stack duplicate entries. The old rows should stay until a good response arrives, and each load should replace the list rather than add to it.

Right now getMyAddress empties addressList before it sends the OkHttpUtils request. The adapter is only notified when the response code is 200. If the call goes to onError, or a code other than 200 comes back, the backing list is empty but the adapter was never told. The rows on screen then no longer match the data, and touching or scrolling them could misbehave. If two calls overlap, both clears happen first and then both responses addAll, so the list ends up doubled.

The fix is to clear the list inside the 200 branch, just before addAll and the adapter notification. Clear, refill and notify then happen together. Errors and other codes leave both the list and the views alone, which matches the existing comment about those paths. I also update the comment above the request so it describes the new order.

A test should check two things. After a failed request, the previously loaded rows are still there. Two reloads that complete back to back should leave exactly one copy of the data.